Test classes make direct server calls, such as checking that a stored passport is accepted or that a login works, by handing the fake server object into every helper. Tests should be able to call the backend without passing the server around, so checks read alike across test classes.

Right now LoginTest checks the stored passport with Flow.api(server, "GET", "user/info", "_passport", ...). PasswordTest, RegisterTest and LogoutTest do the same, and BidTest threads server through Buyer.api and Buyer.passport. Every caller has to keep a server reference in scope to hand it to a helper, and the UI helper class Flow also carries raw API calls. I want one place, Harness, to own the server binding, so a call becomes Harness.api(method, path, key/value pairs...) and returns the same JSON object as before. Buyer.api and Buyer.passport lose their server parameter too.

The assertions stay the same: error_code "0" after login, and getAsJsonObject("data") where that is used. LogoutTest still expects "40001" for the old passport. So Harness has to point at whichever server instance the current test started, or the calls will hit a stale one. Further test classes probably need the same edit. The existing tests should pass unchanged as the check.